The reading feed screen (悦读) has three problems. In the article list, a group of three slots does not always have three articles. Tapping an empty slot in such a group crashes or misbehaves, when it should do nothing. When a pull-to-refresh fails, the "暂无悦读信息数据~" toast appears but the list stays stuck in its refreshing state, so the spinner never goes away. Also, the preview image fetcher is set up with the banner's cache parameters instead of its own. Empty slots should ignore taps, failed refreshes should end cleanly, and the preview images should use their own cache settings.

Right now each row's three click targets, h.rel, h.lly1 and h.lly2, have url1, url2 and url3 stored as tags. The click handlers read them with v.getTag().toString(). When a group has fewer than three articles, some of those URLs are null. Tapping that slot then calls toString on null and the app crashes. I'll make each of the three handlers return early when the tag is null. That way an empty slot does nothing and no YueDuWebview intent is ever started. I could instead skip attaching listeners, or mark the empty slots unclickable. But the views are recycled, so a later bind could leave a stale listener or state behind. Checking the tag at click time avoids that, because it always sees the current bind. I'll also extend the comment above the setTag calls to say so.

In onPostExecute, a null result shows the toast but never calls onRefreshComplete on lvns_yuedu_list_item. The non-null branch goes through ada.setData and setDataAll, which probably finish the refresh some other way. So the null branch keeps the old list and shows the toast, but leaves the pull-to-refresh header spinning. I'll add onRefreshComplete to that branch and update the comment. Separately, imageFetcherForPreview is being given cacheParamsForBanner, which looks like a copy slip. The cacheParamsForPreview built just above it is never used. Activity_bookShuji and Activity_QiyeReaderQuee have the same slip, so they get the same fix.

A test should open the screen and wait for the list to fill. It should click lly2 in a group that has only two articles and assert that no activity was started. Then it should make the news feed return nothing, pull to refresh, and wait for the "暂无悦读信息数据~" toast. Finally it should check that the "正在刷新…" header is GONE, which pins that the refresh really ended.